The distance-to-nearest-named-entity feature sometimes reports a distance to an entity that is not actually the closest. When the following entity is not yet closer for one element, it is dropped and never considered for later elements. Every entity should stay a candidate until it is passed.

The loop walks coveredElements in order with a single iterator over entries, keeping nearestNE and comparing it against the next entity. Right now, whenever iterator.hasNext() holds, it calls iterator.next() for every element. If that entity is not strictly closer, nearestNE stays put and the fetched entity is simply lost. The next element then pulls yet another entity, so the feature can jump past the truly nearest one and report too large a distance. That is the cause.

I keep the looked-ahead entity in a variable, nextNE, declared outside the loop. A new entity is pulled only when nextNE is null. After nextNE wins and becomes nearestNE, I reset nextNE to null so the following element fetches a fresh one. The strict comparison stays as it is, so on a tie the earlier entity is still kept. A simpler rewrite that rescans all entries for each element would also be correct, but it would lose the single forward pass the comment describes.

Still only one entity advances per element. I need to check whether several can be passed between adjacent elements, which would need a while loop. A test should use elements where the next entity is farther for the first element but nearest for a later one, and check that the later element's distance uses that entity.